CardActionLambda, and many similar callback classes, declare that they implement a two-argument "SuspendFunction2" type. That type comes from several different packages across the codebase and does not match what Compose and Kotlin callers expect. These classes should conform to Kotlin's standard two-argument function type, so they interoperate consistently.

CardActionLambda captures a Card, a changed mask and a kind, and redraws one element. Kind 0 goes to EpisodeTitle, kind 1 to EpisodeDescription, and anything else to TvComposables.CardItem. It declares itself a SuspendFunction2 imported from app.common.functions. Other classes import the same name from functions or app.functions. That scattering is the problem: these are two-argument callbacks, and Compose or Kotlin callers expect kotlin.jvm.functions.Function2, not a local look-alike. I'll switch the import and the implements clause to Function2 here. I'll do the same in the related interfaces (PropertySetter, PropertyDescriptor, PropertySetterHolder), the dispatchers, and ExceptionContext.fold's parameter, so the types agree everywhere.

The fields and the kind dispatch should stay untouched. I need to check that the invoke method's signature still satisfies Function2's erased invoke(Object, Object). A test should confirm that each kind value still routes to the same composable.